TimetableUtilsKt2 is an oversized utility class that many callers reach into directly. Its helpers should come from one shared home instead. This keeps callers from depending on the large class and lets its bodies shrink to thin delegates without changing behaviour. ResponseBodyReader's pointer handlers should follow the same rule.

ResponseBodyReader's two pointer branches both call TimetableUtilsKt2.getSelectionWidth(change, false). Mode 0 wraps the packed long in FloatBits2 before passing it to the consumer. The next mode takes the high 32 bits and reads them as a float with Float.intBitsToFloat. In both branches the change is then consumed and unit is returned. The helpers are moving into a shared common class, and TimetableUtilsKt2 keeps its public methods only as forwarders, as isActive, checkJobActive and countOccurrences already show. So the point is to send callers to the new home rather than through the old facade.

I keep the edit to the two call sites. The argument, the FloatBits2 wrapping, the shift and the consume call all stay as they are. I could leave these callers on the facade, since it still works. Changing them now, though, lets the facade be dropped later, and it matches the other callers that are being switched, such as SelectionGestureHandler and updateTimedState. I still need to check that getSelectionWidth really exists with the same signature on the common class. A test should show that both modes pass the consumer the same values as before, including the float taken from the high bits.